The address deletion flow drives its SweetAlert dialogs through one-letter method calls such as a(), b(), c() and d(). These don't read as the dialog library's documented setters, and the code probably won't build cleanly against the published library. The same letter means different things depending on its argument, which makes the confirm, progress, success and error dialogs hard to follow or change safely.

The dialogs should be configured through the library's named API, and behave exactly as they do now. The same cleanup is needed wherever these dialogs are used across the app.

When a user deletes an address, confirmDelete builds a warning-type dialog (type 3). It sets a title, content text, confirm text and cancel text, plus a confirm listener, all through calls named a, b, d, c and b again. It then calls a(true) and shows the dialog. The listener does three things:
- dismisses the confirmation,
- enqueues deleteAddress with deleteCallback,
- replaces the field with a progress-type dialog (type 5), whose bar color and title are set through b().a(...) and a(...).

On response, the callback dismisses that dialog. It then shows either a success dialog (type 2) with a confirm listener attached after show(), or an error dialog (type 1).

The problem is that one letter stands for several unrelated operations, told apart only by argument type:
- b(String) sets the content text.
- b(listener) sets the confirm click listener.
- b() with no argument returns the progress helper.
- a(String) sets the title.
- a(boolean) toggles the cancel button.
- a(int) on the helper sets the bar color.

Readers can't tell what the dialog looks like without memorising this mapping. These names are also probably not what the library exposes publicly, so it is worth checking the dependency to confirm the named setters exist with matching signatures.

My plan is a one-to-one rename, with no change to behaviour or call order:
- a(String) becomes setTitleText.
- b(String) becomes setContentText.
- d becomes setConfirmText.
- c becomes setCancelText.
- b(listener) becomes setConfirmClickListener.
- a(true) becomes showCancelButton(true).
- b().a(color) becomes getProgressHelper().setBarColor(color).

Most of these setters are used in a chained builder style, so they must still return the dialog for chaining to work. I'll confirm that against the library rather than assume it.

I'm tempted to also replace the integer dialog types (1, 2, 3, 5) with the named constants that other handlers already use, such as SweetAlertDialog.WARNING_TYPE and PROGRESS_TYPE. I'll leave that alone here so the change stays a pure rename that is easy to review. The fully qualified cn.pedant.SweetAlert names stay as they are for the same reason.

Ordering has to survive untouched:
- The button styling needs the dialog's views, so it must stay after show().
- The success dialog's confirm listener is still attached after show(). That is fine because it only fires when the user taps confirm.
- The progress dialog is created after the request is enqueued. The callback runs later, so it still dismisses the right instance.
- The dialog field is reused across confirmation, progress and success. The rename doesn't alter which instance each dismiss() hits.

The same pattern appears in other handlers and needs the same treatment, or the build stays mixed:
- NewAddressHandler needs the title, content, confirm-listener and progress-helper calls renamed.
- ForgotPasswordHandler needs the same dialog renames.
- WishlistItemActions needs its dialog calls renamed, and its adapter.e() becomes notifyDataSetChanged().
- The snackbar-style result of UiHelper.makeMessage(...).b() becomes show().

I'll search the project for any remaining one-letter calls on these types.

For verification, the code should compile against the library, and the delete flow should be exercised end to end:
- The confirmation shows the "are you sure" title, the question text, the "yes, delete it" and "no" buttons, and a visible cancel button.
- Confirming dismisses it and shows a non-cancelable "please wait" progress dialog with the accent bar.
- A successful response shows a non-cancelable success dialog titled with the deleted message and the server's message, and confirming it runs the listener.
- A failed response shows the error dialog with the server message.